Several view binding classes in the app module, including the multi-camera item binding, refer to the generated resource classes as R$id and R$layout, both in their imports and wherever a layout or view id is used. Java source does not name nested classes that way, so these references probably do not resolve and the bindings cannot be built. The bindings should refer to layout and view ids through the normal R class of com.calnolor.paper. Their runtime behaviour must stay the same: the same layouts are inflated and the same views are looked up and reported.

ItemMultiCameraBinding imports com.calnolor.paper.R$id and R$layout. inflate uses R$layout.Hc, and bind stores R$id.dm, im, Mm and aQ into a local int id before each findChildViewById call. Java source reaches nested classes with a dot, so R$id is probably not a type the compiler can find. The class doc comment also says R$layout.Hc.

One option is to import R.id and R.layout directly and write id.dm. That does not work here, because bind declares a local int named id. A local variable wins over a type with the same simple name, so id.dm would be read as a field access on an int. Importing R alone and writing R.id.x and R.layout.x avoids that clash and matches how the ids are usually written. I keep the local id and the missingId block as they are, since the comment relies on id holding the last id tried so a missing view can be reported by name. I also change the doc comment to R.layout.Hc so it matches the code.

Nothing changes at runtime: the same constants, the same lookup order (dm, im, Mm, then aQ), and the same attachToParent handling. The sibling bindings, such as ItemMultiTimelineBinding and the morning/evening paper bindings, need the same change, and any other file that still mentions R$ needs a look. A test should check that the module compiles. It should also check that binding a view where one child is missing, for example Mm, fails with an error that names that id, and that a complete Hc layout binds all four views.